The doorbell-type handler, like its sibling handlers, only accepts a CameraService.ResultListener and sits on the older API callback base. It should accept any ResponseCallback and use the retry-capable callback base, so it no longer depends on the camera service.

GatewayConstCallback extends ApiCallback. Its constructor takes a CameraService.ResultListener and stores it in a field typed ResponseCallback. That is the only reason this handler imports service.CameraService. It means a caller holding a plain ResponseCallback cannot build the handler, even though the class only ever uses the listener as a ResponseCallback. I am widening the parameter to ResponseCallback and dropping the service import. I am also moving the base class to callback.RetryCallback, matching the same change in the other handlers (ModelResponseCallback, ListWrapCallback, DeviceIdCallback and the rest), so they all share one base.

I still need to check that RetryCallback has an int constructor for super(i). I also need to check that the methods this class overrides exist there with the same signatures. Existing call sites that pass a ResultListener probably keep compiling if that type is a ResponseCallback, but that needs a look. A test should build the handler with a bare ResponseCallback. It should then check two things, both under the request's api key: a failure message reaches onFailure, and an ApiFailedException reaches onError.